The ODS importer looks up its fallback deck category name and deck description with raw integer resource IDs instead of named string resources. These numbers break as soon as the resource table is regenerated, so imported decks can end up with the wrong text or fail to load it. The importer should always use the intended localized default category name and default deck description.

In OdsImporter there are three places that call getResources().getString with hard-coded integers. When a sheet creates a new "stapel" row, 2131820745 is appended to the category. When an existing deck record has an empty category or description and FlashDb.deck has none either, 2131820745 and 2131820746 fill the gap. Those numbers are whatever the resource compiler assigned in one build. Any change to the string resources can shift them, and the lookup then quietly returns an unrelated string or throws. The fix is to reference the generated R constants, R.string.default_category_name and R.string.default_deck_description, and to import studio.talvatec.mnemorep.R.

I prefer this to caching the strings elsewhere because it is the direct Android idiom and keeps the ternary fallbacks exactly as they are. I still need to confirm that both names exist in the strings resources and hold the intended text in every locale. I should also check other classes for similar numeric getString calls; the exporter-related code is being tidied alongside this. A test should import a sheet with no category or description on either the record or FlashDb.deck. It should assert that the stored deck gets the localized default category and default description.